The troop panel no longer builds against the classes it talks to. When a troop is picked for a formation slot, it fills in the army head icon and name and then hands the chosen officer, ships and records to the formation page. It still reaches that page, its three slots and its back and exit handlers through member names those classes no longer have. It also reads a server setting by an old name. The panel should work with the current members, behaving as before: head icons and names still appear, the right slot is filled, and the window still closes.

Right now, when a seek bar is set up for an army, the panel builds the head-icon key with GameHelper.formatPair(armyId, ServerConfig.regionCode), and it gets the label from ProtocolTables.getName(ServerConfig.regionCode, armyId). On confirm, it casts parentPage to FormationPage. For slotIndex 1, 2 or 3 it shows that slot's contentView, hides the matching empty view and calls setTroopInfo with officerId, ships, records and isChanged. If isChanged, it swaps in a new UnsaveClickListener and a new ClearClickListener on the page's unsaveListener and clearListener. Then it closes the host. The panel fails because FormationPage now exposes its slots as slot1..slot3, each with a root view and an updateArmy method, and slot1Container..slot3Container for the placeholder views. Its handlers are now backListener and exitListener. The setting is read as ServerConfig.retryCount, and the page is reached through the panel's parent field.

I'll point each reference at the current member and keep the logic as it is. The other route would be to put the old names back on FormationPage and ServerConfig as aliases. But that leaves two names for one thing, and other callers have already moved to the new ones. The slot mapping has to stay one to one: slot 1 goes to slot1 and slot1Container, and so on. Any other slotIndex value must still update no slot and still close the window, as the comment says. The listeners should still be replaced only when isChanged is true. The ordering note about registering the seek bar before restoring progress is not affected.

One thing I want to check is that retryCount really is the value formatPair and getName expect as the first key. The name reads oddly for a lookup key, so I'll look at ServerConfig and any other callers of those two helpers before trusting it. I also need to make sure TroopPanel.this.parent is the FormationPage when this dialog opens, so the cast cannot fail. And updateArmy should take the same argument order and types that setTroopInfo took. Other files probably need the same rename sweep, so a full build will show what is left.

A test should open the panel from a formation page and confirm a troop for each of slots 1, 2 and 3. It should check that the matching root becomes visible, the matching container is gone, and updateArmy receives the chosen officer. It should check that the listeners change only when something changed, and that the window closes even for an out-of-range index. It should also check that the army names and head icons still resolve for a known army.